The settings screen offers no way to choose an icon pack. Users who install a third-party icon pack have nothing in the launcher that lets them apply it, so home rows always show the system icons. The icon-pack entry in settings should open a chooser. It should list "system icons" plus every installed icon pack, each shown by its app label. Picking an entry should store that choice as the icon-pack setting, and home rows should then draw their icons from the chosen pack. Picking system icons should clear the choice.

Right now SettingsActivity wires click listeners for a few rows, such as settings_pro, which resolves the BottomSheetController through ScopeAccess.scopeOf(this) and opens the pro sheet. Nothing is attached to the settings_icon_pack row, so the icon-pack setting can't be changed from the UI, even though AppRow already reads packs.getCurrentPackage() when it builds its icons. I'll give that row a click listener that calls a new pickIconPack method.

pickIconPack resolves the PackageNameSource binding from the scope, the same way the bottom sheet controller is resolved, and casts it to IconPackStore. I'm assuming the bound instance actually is an IconPackStore; that still needs a check, because a different binding would make the cast fail at click time. The store gives me the installed pack package names. I'll build a label array one longer than that list. Slot 0 is R.string.system_icons, and each pack's label comes from PackageManager.getApplicationLabel on its ApplicationInfo. If NameNotFoundException is thrown, for example because the pack was uninstalled in the meantime, I fall back to the raw package name rather than crash. A plain android.app.AlertDialog with setItems keeps this simple. Index 0 maps to setCurrentPackage(null), and any other index maps to packs.get(which - 1). I'm not marking the current selection in the dialog.

The test should install a fake pack that answers the org.adw.launcher.THEMES intent and carries an appfilter mapping for the maps app. It should then open settings, click the row, and expect exactly two items: system icons and the pack's label. After choosing the pack, the home row for Maps should show the pack's drawable. For the test to see that on the home screen, AppRow's icon lookup needs to go through the shared activity resolver.